The POPDV screen test keeps its own copies of the screen-driving helpers instead of sharing the ones the PP-PDV return tests already use. It cannot switch to the shared helpers as they are. Typing into a control whose commit opens a modal dialog, such as a lookup, hangs the test, and the header's subject can only be chosen while the screen is being opened. Both need to work so the POPDV test can use the shared helpers.

PrijavaEkran opens the named screen in a JFrame, waits, then picks the subject in the header combo inside its constructor. Picking the subject later means building a new screen, so I move that step into its own public method and have the constructor call it. The frame is stored in `okvir` but nothing reads it, so I drop the field and keep creating the frame. The other helpers in this file are being shared with the POPDV test, so they have to cover what that test does.

`upisi` runs setText and `commit()` through `naEdt`, which probably waits on the event thread for the result. If the commit opens a modal dialog, that call does not return until the dialog closes, and the test can never reach the dialog to close it. The button-click helper already avoids this by leaving the event thread free. I do the same: post the edit with invokeLater, then `sacekaj()`. I still need to check that `sacekaj` does not wait for the modal dialog itself. One cost is that an exception thrown inside the posted edit no longer reaches the test directly. A test should show that typing into a lookup returns while its dialog is open, and that the subject can be chosen after the screen is built.